When the tool detail screen is left or a fetch is cancelled while the tool is loading, the cancellation gets treated as an ordinary load failure. The screen state is then updated with an error message. Cancellation should stop the fetch quietly, and only real failures should surface as errors.

ToolFetchTask sets isLoading on the ToolDetailUiState. It then wraps repo.getToolDetail(idOrSlug) in runCatching and reads the result with getOrNull. A null tool falls into the error branch, which uses the exception's message or "Couldn't load this tool." runCatching catches every Throwable, so a CancellationException from the suspending repository call is swallowed there. The coroutine keeps running as if the fetch had failed and writes an error into uiStateFlow after its scope was cancelled. This also breaks structured cancellation.

I could swap runCatching for a try/catch that catches only non-cancellation exceptions. The smaller fix keeps runCatching and rethrows right away if exceptionOrNull() is a CancellationException, before the null check. Success and ordinary failures still take the same paths. A test should cancel the fetch mid-call and assert that the error field is not set to the failure message. Another test should check that a normal IOException still yields that message.